The poll widget view holder imports types from unclear, unresolvable packages, including an item decoration, a lifecycle live-data type and the Markdown renderer. It should depend on the real AndroidX and Markwon classes so that it compiles and matches the adapter that builds it.

Today the poll view holder pulls ItemDecoration from app.recyclerview, t0_2 from androidx.lifecycle, and b_2 from xn. The intended types are unclear from those names, but the adapter that creates this holder is moving to RecyclerView.ItemDecoration, Markwon and LifecycleOwner. So the holder has to take the same types, or the arguments will no longer line up. I want the real classes: androidx.recyclerview.widget.RecyclerView.ItemDecoration, androidx.lifecycle.MutableLiveData and io.noties.markwon.Markwon.

I could rename every use of t0_2 and b_2 in the body. Instead I import the real classes under those same names with Kotlin "as" aliases, so the rest of the file stays untouched for now. The alias for MutableLiveData is my best guess at what t0_2 stands for. I still need to check that its usages, such as setValue or observe, really fit MutableLiveData. The real check is whether the holder compiles and whether the adapter can hand it the Markwon instance and the spacing decoration. A test should construct a PollWidgetViewHolder through the adapter and bind a PollWidget.